The home screen and the online song list load their song catalogue, and the song download addresses, from fixed hosted addresses. That makes these screens impossible to exercise against a local catalogue, so the fetch, the parsing and the URL building (spaces become %20) go untested. The networking and permission code is also written with unclear short names, which makes it hard to read and change. I want the catalogue location to be overridable at run time while keeping today's addresses as the default, and I want this code written against the readable library API so it can be maintained and tested.

Right now HomeActivity builds its catalogue request with a class called `j`, passes response and error callbacks typed as `o.b_2` and `o.a_2` with methods named `a`, and queues the request through `y.h(this).a(...)`. On SDK 19 and below it first builds a stack `h` around a `TlsSocketFactory` and hands it to `y.a`. These names are unclear, but their constructor and callback shapes match Volley's string request, listener, error listener, URL-connection stack and queue factory. So I'll rewrite the code with `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `HurlStack` and `Volley.newRequestQueue`. The permission check calls `a.h.e.a_2.a`, which has the shape of `ContextCompat.checkSelfPermission`, and the preference editor is reached as `PManager.b`, which I'll expose under a clearer name.

The real need is testability. The products URL and the image base URL are string literals inside the request building and the response handling. OnlineSongFragment and SongsResponseListener repeat the same pattern with their own addresses, and the image base there sits on a different host than the products list. A test cannot redirect any of this. Rather than threading a base URL through every constructor or turning each literal into a field, I'll keep each full default URL in place and wrap it in one small lookup. That lookup returns the URL unchanged unless a "catalog.server" override is set, and otherwise swaps in the override's scheme and host. Each call site stays readable, production behaviour is unchanged when nothing is set, and there is one place to reason about.

Edge cases. The helper has to handle both the products endpoints and the image base paths, across both default hosts, and keep the path so that the code appending the song name with spaces turned into %20 still produces a valid download address. An override without a trailing slash must not break the join with the image base, which ends in a slash. When the property is absent, nothing should change at all.

Other code has to move with this. OnlineSongFragment gets the same Volley rewrite and wraps its products URL. SongsResponseListener implements `Response.Listener<String>` and wraps its image base. The fragment's adapter and list view fields get clearer names, so the listener has to follow them. The fragment also stops writing the tapped path into `AudioController.customTrackPath` and only passes it in the "Result" extra. That means AudioPlay_popup and anything else reading that field still needs a look. I'm renaming `populateUnifiedAd` to `bindUnifiedAdTo` and `bindFacebookAd` to `showFacebookAd`, so their callers in the ad loader classes probably need updating.

I'm keeping behaviour otherwise identical. The request method stays 0. The legacy branch still applies to SDK 19 and below with the same socket factory, and the date is still stored under "date" with a synchronous commit. I'm deliberately not restructuring the queue handling in this step, so the translation stays easy to check.

A Robolectric test should start a small local catalogue server over a temporary folder, for example a "Party" category holding "happy day.mp3". It should point the override at that server, launch HomeActivity, idle the main looper, and assert that the parsed items appear with an image address ending in "happy%20day.mp3" on the local host. Tear-down should clear the property and restore the time zone. It's also worth pinning down that the storage check reports true only when both read and write are granted, and that the scheduling step stores today's day of the month.